The seven plants in the Nether Planes biome ignore what they stand on. A player can plant any of them on bare stone, and the biome's plant features put plants into empty air with nothing beneath them. The plains-type plants should need real soil such as dirt. Only the Glow Shroom, a cave plant, should stay on stone. Generation should grow nothing where there is no ground, and a feature should report that it placed something only when a plant was actually left. The tests should hold all of this so it cannot quietly regress.

Today the helper `run` takes an `expectPlaced` flag and asserts that the feature's return value equals it. It then reports every non-air block within reach of P, in a fresh world that is entirely air. The plant test plants each of the seven on stone (`field_150348_b`) and expects each to stand above it. So the suite currently locks in the behaviour I want to remove: plants accepted on stone, and features that "place" into a void. Once the plants and features respect ground, these assertions fail, so the tests have to describe the new rules.

I give `run` a floor block instead of a flag. It lays a 17 by 17 layer of that block at the height just below P, or none if null, and then runs the feature. The scan in `blocksAroundP` has to skip that one layer. Otherwise the floor would show up as something the feature produced and swamp every set comparison. I also replace the expected flag with a check that the feature's return value equals whether anything was found. That ties "says it placed" to what is actually in the world, so a feature that lies in either direction gets caught. A fixed flag would need the caller to predict the outcome for each floor. Null ends the floor loop at once through its condition, which keeps the no-ground case in the same helper.

Planting by hand moves into `placeOn(ground, plant)`, because two tests now need it. The existing test plants on dirt (`field_150346_d`) and keeps checking the block state, the single drop and the render layer. The drops come from a fresh overworld world, since the planting world no longer lives in that test. The plant-type assertion moves to a new test and is called with a null world. That is probably fine because the type looks fixed per block, but I should confirm `getPlantType` does not touch the world.

The new test pins down the rules. Every plant except `GlowShroomBlock.block` is Plains, and the Glow Shroom is Cave. On stone, only the Glow Shroom survives being planted; the others leave air. Run over a stone floor, the seven plant features together grow nothing but the Glow Shroom. Run with no floor at all, each feature grows nothing and, through the new check, says so.

The other tests now pass a dirt floor. That makes the overworld case meaningful: there is ground, so placing nothing is down to the dimension and not to missing soil. It does the same for the test that no other biome grows these plants. The biome's own dirt patch, the first feature, must still appear outside the skipped floor layer for its singleton assertion to hold.

One gap remains: skipping the y = -1 layer means a feature that overwrote the floor would go unnoticed. I accept that, since these are surface plants. The real work is in the plant blocks' placement rules and in the features' ground check, which this test only describes. I still need to look at how those blocks decide what ground is valid.